Several activities compare the Android SDK level against bare numbers and pass raw integers as intent flags and dialog themes: 10, 14, 0x00000020 and 3. A reader has to look up what each number means. They should be replaced with the platform's named constants, with no change in behaviour.

In this activity the badge broadcast sets flag 0x00000020 when SDK_INT is above 10. A comment is all that explains it. The alert dialog is built with theme value 3 when SDK_INT is at least 14. Both values correspond to framework constants: GINGERBREAD_MR1 is 10, FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, ICE_CREAM_SANDWICH is 14, and THEME_HOLO_LIGHT is 3. Swapping them in keeps the comparisons exactly as they are: strictly greater than for the badge flag, greater than or equal for the dialog. It also leaves the setFlags call (which replaces rather than adds) and the fallback Builder for older devices unchanged. The explanatory comment on the flag becomes redundant, so I drop it.

The same literals appear in the detail, reply, GCM dialog, loading and JSON_POST classes, so I change them the same way there. JSON_POST also needs AlertDialog and Context imports. Its Holo check uses 11, which becomes HONEYCOMB, and its getSharedPreferences mode 0 becomes MODE_PRIVATE. The short Build reference in this file probably needs an android.os.Build import, which I should confirm. There is nothing new to test. The point is that constant values are equal, and the check is that the build compiles.